The payment-by-requisites screen module reads its budget flag and its error from the fragment's arguments under constant names that no longer match the fragment's argument keys. It should read them under the fragment's current key names, so the budget limit logic and the error display receive the values the caller passed.

Today the module looks up two things in the fragment's arguments. It reads the budget flag with NewPaymentByRequisitesFragment.ARG_BUDGET, which, together with the agreement, picks between the structured-budget and plain-budget paths. It reads the error with ARG_ERROR, wrapped by Maybe.ofNullable so that a missing error gives an empty Maybe. The fragment now names these keys KEY_IS_BUDGET and KEY_EXCEPTION, so the old references have to follow. The other option is an alias that keeps the old names, but that leaves two names for one key, so I repoint both lookups instead.

Behaviour should otherwise stay the same. The budget default stays false, and an absent exception still yields an empty Maybe, never null. Whatever code fills these arguments, probably the fragment's factory or its callers, still needs a look to confirm it writes under the same keys. A test should put the budget flag and a Throwable into the arguments under the fragment's keys. It should check that the budget branch is taken and the Maybe holds the error. It should also check that empty arguments give an empty Maybe.